In the deep-link routing mapping, the branches that build the screen intent to stack on top of home use numbered local names: intent1, intent2 and intent4, sometimes with different numbers for the same job. The numbers suggest an order or a relationship that does not exist. They also clash with the one energy_tips branch that already uses plain `intent`. I want these locals named the same way everywhere, so the routing branches read alike and a reader does not go looking for a missing intent3. Navigation behaviour, flags and extras must stay exactly as they are.

Right now each route inside DroidRouterMapping returns a Pair whose lambda builds a single Intent, sets flags or extras on it, and calls activity.startActivities with homeIntent followed by that intent. Within a branch the local is called intent1, intent2 or intent4. In the consumption route, the BSB path uses intent2 for ConsumptionTipsActivity and the other path uses intent1 for ConsumptionActivity. In the DHW route, intent4 goes with SlpDhwActivity and intent1 covers BsbDhwActivity, DhwActivity and the ChooseTemperatureDialogActivity fallback. The else branch of energy_tips already says `val intent = Intent(activity, ConsumptionActivity::class.java)`, which shows that a plain name was the intended convention.

The numbering carries no meaning. Every branch declares exactly one intent in its own block scope and never refers to a sibling's variable, so the numbers only add noise. They probably make readers wonder whether intent3 was dropped or whether the values feed each other. The fix is a rename to `intent` in every branch. Since each declaration sits in its own if/else block, identical names cannot shadow or collide.

I considered two other routes. One is a small helper that takes the activity class and the flags and does the startActivities call, because the CLEAR_TOP or SINGLE_TOP pattern repeats many times. The other is pulling the duplicated DHW fallback, which is the same in the SLP and non-SLP branches, into one place. Both would change structure, and the SLP and non-SLP sequences differ slightly in which check comes first. Getting that wrong would silently change routing. This task is only about naming, so I keep the control flow and the duplication exactly as they are and leave any consolidation for a separate, reviewable change.

Before renaming I check each branch for anything that could break. No lambda captures an outer variable named `intent`. The routing function's own parameters may include something with that name, and Kotlin would only warn about shadowing there, but I still need to check the function signature. homeIntent keeps its name. The flags stay identical in every branch: CLEAR_TOP alone for ConsumptionTipsActivity, CLEAR_TOP or SINGLE_TOP for the full activities, and none for ChooseTemperatureDialogActivity. The extras also stay as they are: DRAWER set to true, and progId plus model for the dialog. The existing comments about null plant handling, the DRAWER meaning and the lite DHW fallback still apply unchanged.

Nothing outside this file should need to change. The locals are private to each lambda, and nothing reflects on their names. I will search the rest of the mapping for any remaining numbered intent locals so the naming is consistent everywhere, not just in these three routes.

Since behaviour must not move, a test should pin down the intents each route launches. For the consumption and energy_tips routes with a BSB plant, it should expect ConsumptionTipsActivity with CLEAR_TOP and DRAWER true. For a non-BSB or null plant, it should expect ConsumptionActivity with CLEAR_TOP and SINGLE_TOP. For DHW, it should cover each combination of hasSlp, isBsb, isDhwHidden and isDhwProgSupported, including a null plant with SLP falling through to the later checks. It should assert the target class, the flags and the progId and model extras on the dialog fallback. Every case should check that homeIntent is first in the started array. A Robolectric-style capture of startActivities would make this straightforward.